The home screen tests leave three user-facing behaviours unchecked. Tapping "选择常用服务" on an empty services section should open the service list, where "固定到首页" is offered. A home module moved above the services with its up arrow should return below them when its down arrow is tapped. Switching off "显示已固定的常用服务" in the home settings should remove the services section while the campus account overview stays. Each of these could break without any test failing, so each should have a test. The test class also needs blank lines between a few test methods.

The home screen test class already covers a lot of home behaviour. One test checks that with no pinned services the section shows the "选择常用服务" prompt and not "图书馆". It never taps the prompt, so nothing confirms that it leads anywhere. The reorder test taps the up arrow beside "校园账户", checks that the account block now sits above "常用服务", and checks that the saved `homeModuleOrder` becomes SCHEDULE,TODO,CARD,SERVICES. The move is only tested in one direction, and no test switches a module off.

For the empty-services case, I extend the existing test instead of writing a new one. The setup is identical, so after the existing asserts I call `ui.click("选择常用服务")` and check that "固定到首页" appears. That label only appears in the service list, so finding it shows the prompt opened the list.

For the reverse move, I also extend the existing test. After the up move, the down arrow is the nearest icon before the "校园账户" text, so `ui.clickIconBefore("校园账户", 1)` should select it. I then check that "常用服务" is indexed before "校园账户" again. I compare positions in `ui.texts()` because that is how the up move is already checked, and it does not depend on layout details. I don't check the stored order after moving back, since the test only needs to show that the down arrow works. The offset of 1 assumes the up arrow comes before the down arrow in the row. If the helper counts icons differently, the assertion fails instead of passing by accident, and that failure is a useful signal.

Hiding a module needs its own test, because it needs a separate trip through the settings. `ui.click(today())` opens the home settings, as other tests in the class do. Then I toggle "显示已固定的常用服务" and go back. The test asserts that "常用服务" is gone and that "校园账户" is still present. The second assertion matters: without it, a home screen that failed to render at all would still pass. I use the default module set, so the services section is known to be visible before the toggle. That makes its absence afterwards meaningful.

No production code is touched. The work relies on `HomeUi` already offering `toggle`, `back`, `clickIconBefore` and `texts`. I still need to check that `toggle` finds a switch by its label. Separately, several test methods near the end of the class run straight into the next javadoc with no blank line, so I add one before each of them. That is formatting only and changes no behaviour.